The HTTP callback hands every caller an untyped result, so each call site has to guess and cast what comes back, and a wrong guess only shows up as a crash at runtime. The listener should state the response type it expects so callers receive typed results. The video-call screen's two config lookups need to work with this, and still show the coins_video price exactly as they do today.

This fragment makes two TalkApi.getConfig requests. In recommendation mode it asks for the remote uid. In the other branch it asks for our own uid from HSingApplication. Both implement OnHttpsListener as if it had no constructor, receive data as Any?, cast it to a raw BaseRes?, then cast response_data to TalkCofig? before formatting tvIncome. Once OnHttpsListener takes a type parameter and is subclassed with a constructor call, as the other callers now do with OnHttpsListener<BaseRes<...>>(), these two anonymous objects stop compiling. They have to name the type and override onResult with the matching parameter.

I'll parameterise both as BaseRes<TalkCofig> and give onResult a BaseRes<TalkCofig>? data argument. I'm keeping the null-safe let chain and the existing casts rather than reworking the bodies. The casts are now redundant but harmless, and keeping them limits this to a signature migration. Behaviour should not change: a null data or a null response_data still skips the update, so the text keeps its layout default on failure. A test should check that a successful config response sets tvIncome in both branches, and that a null result leaves the text alone. Every other OnHttpsListener caller shown here has already been given the same migration.